When an admin restricts a label to specific members, the change does not take hold. The admin chooses "custom", picks members in the user picker and confirms, but the label never gets those member ids. Picking members for a label should save them to that label, so that only the chosen members have access.

LabelRoleActivity handles the result from UserSelectActivity. It sets role to Role.members before saveMembers, because saveMembers sends the current role. It then refills selectedUsers, because the area branch reads that list. The list itself it reads from the result extra keyed AppConfig.userSelect. The picker, when opened for custom role permissions, probably returns its users under AppConfig.rolePermissionCustomUser. In that case the lookup by userSelect comes back empty or null, and the chosen members never reach saveMembers. The fix is to read the same key the picker writes. I'd rather do that than change the picker, since other callers of UserSelectActivity probably rely on its current keys. The comments about setting role first and refilling selectedUsers still hold, so that ordering stays as it is.

I'll add a test to SpaceAdminTest. It opens LabelRoleActivity for label "l1" in "garden" and waits until ViewIds.custom has a click listener, then taps it. In the picker it picks Leo and confirms with midDesc, then returns the result. It then waits until the stored label l1 has member_ids containing Leo's id, u2. That checks the whole round trip, not just the key.